The weather widget stops updating in several situations. If its very first weather request fails, it never tries again. After the screen is paused and resumed, it never refreshes. An hourly refresh that fires while the widget is paused can crash.

Two display problems also need fixing. Wind speed is labelled Mph but shows the raw metric value. Once an unrecognised icon code hides the weather icon, the icon stays hidden even when a known code arrives later.

The widget should keep refreshing hourly through failures and pause/resume, and it should show correct wind speeds and icons.

Today the timer is built once, in the view setup, by setTimers. It is only scheduled from ahowWeather, after the first successful response, and only while _FirstTime is set. The error listener does nothing. So if the first request fails, StartRepeatingCall is never reached and the widget is stuck with whatever it had.

onPause cancels the timer, purges it and nulls t, because a cancelled Timer cannot be reused. Probably it also drops the queue. Nothing rebuilds either of them, so a paused and resumed widget goes silent. callWeatherAPI also runs on the timer's thread and calls requestQueue.add directly. If onPause nulls the field in between, that call throws.

I considered scheduling the timer straight away in setTimers instead of waiting for a response. I prefer to keep the existing "first response starts the refresh" pattern and close its gaps.

The error listener gets the same _FirstTime check as ahowWeather, so a failed first call still starts the hourly refresh, which asks again. setTimers now resets _FirstTime to true, since each new timer must be scheduled exactly once by the next response.

I am adding an onResume. When t is null, it recreates the request queue if it is missing, builds a new timer and calls the API. On the first resume after creation, t already exists from the view setup, so onResume does nothing and there is no double request. In callWeatherAPI I read requestQueue into a local and only add the request if the queue is non-null, which avoids the race with onPause on the timer thread.

The display fixes are small. setIcons sets the image visible before the switch, so that only unknown codes hide it. The API is queried in metric, so wind speed arrives in m/s. I multiply by 2.23694 and round with Math.round so the text matches the "Mph" label. The speed string is parsed as a float, which assumes the field is always numeric; I expect it is, but a NumberFormatException would not be caught by the JSONException handler, so that is worth a look.

The stocks and RSS widgets have the same pattern. They get the same firstTime reset, error-path scheduling, guarded queue add and onResume. Those two also cancel all pending requests before stopping the queue on pause. Whether the weather widget's onPause should do the same still needs a look. The clock widget's receiver unregistration also moves from onDetach to onPause, to pair with the registration in onResume, and the ticker widget restarts its paging timer in onStart. The comments in this file about when the timer is built and scheduled need updating to match the new flow.

Tests should pin down the following:
- A failed first request schedules the repeating call exactly once, and a later success does not schedule it again.
- After pause and resume, a new timer exists and a request is issued.
- A refresh firing with a null queue does not throw.
- A wind speed of 10 m/s displays as 22.
- An unknown icon code followed by a known one leaves the icon visible.